The server list screen shows nothing: its list is never filled, so there is no way to pick a server. Connecting or registering just opens the next screen, and the session never learns which server's address to use. Players need to see the servers bundled with the game, grouped by protocol. They need to choose one, check that it answers before logging in, and then connect or register on that server. While a check is running, the screen should show progress, and back should cancel the check rather than leave the screen. Without this, online play cannot start.

Today `MenuScreen.open()` sets `servers` to a fresh empty `Vector`, and nothing ever adds to it. `paint` draws up to ten entries and highlights `selected`, which starts at -1 and never changes. The keys only do fixed things: 0 is help, 10/17 go back to state 1, 11/18 call `showResults`, and 2 calls `showOptions`. Nothing tells `PlayerState` where to send requests. Now that the session sends each request to its `url` on a `NetworkConnection` thread, this screen has to supply that address.

I'll read the list from a resource file with `ResourceLineReader`. The file holds a count, then three lines per server: name, protocol tab and address. Each server becomes a `KeyValue` with the name as key and the address as value. For grouping I'll reuse `EntryTable` instead of keeping a plain `Vector` with a `selected` index. Its `keys`, `groupedEntries`, `indexes` and `entries` fit tabs, each tab's rows, each tab's chosen row, and all servers. I'll use its `size` field as the tab being shown; the field comment has to say so, since the name is misleading. Tabs are collected in the order they first appear. If opening or parsing fails, `mErrorReporter.showError` reports it, and the table still gets its arrays, so painting does not crash.

I'll separate choosing from marking. UP/DOWN (15/16, and held repeats through `consumeRepeat`) move the chosen row within the tab and are clamped at both ends. LEFT/RIGHT (13/14) switch tabs and wrap around. FIRE (12) marks the chosen row, draws it with a filled band, and clears `pingText`. The marked server defaults to the first row once the list has loaded. Connect, register and ping act on `marked`, and I set `canvas.player.url = marked.value` just before them. Key 1 starts a ping and sets `connecting`, which draws a progress dialog. Back while `connecting` calls `cancelRequest()` and stays on the screen.

Edge cases matter here. With no tabs, `rows()` falls back to `entries`, and every navigation branch is guarded by `tabs > 0`. With no servers at all, `marked` stays null, so connect, register and ping do nothing. While a ping is running, the last branch is skipped, so a second request cannot start. `close()` still clears `servers`. The help and footer text move down to make room for the ping result line, so I need to check that the last row at 179 still fits on screen.

Other code has to follow. `PlayerState` needs `url`, `ping()` and `cancelRequest()`, and its reply handling has to clear `connecting` and fill `pingText` with the time, or show the failure. That part is probably in `update()`, and I still need to look at it. Login and register already set `connecting` on the results and options screens, so those screens need matching fields. The help page for this screen should describe the new keys, and the servers file has to be shipped with the game.

A test should build a small servers file with two protocols and three servers. It should check that there are two tabs with their servers in order, and that the first server is marked at open. It should check that LEFT from the first tab wraps to the last, and that UP at row 0 and DOWN at the last row stay put. FIRE should change `marked` and clear `pingText`. Key 1 should set `url` and `connecting`, and back while connecting should cancel without leaving state 5. With a missing file, the screen should paint, and connect, register and ping should be ignored.